When a dynamic link finishes resolving after the user has left the home screen, the success listener still tries to navigate from a fragment that is no longer attached. This can crash or open screens unexpectedly. A late-resolving link should navigate only while the fragment is still on screen.

In handleDynamicLinkClick, the success listener is not tied to the fragment's lifecycle. It only checks whether a stored user exists before looking at the deep link's "type" query parameter and navigating. If the fragment has been detached by the time the link resolves, anything that needs the fragment's context or activity probably fails or misbehaves. The fix is to require isAdded() next to the existing user != null check, and to update the method's doc comment to match. I could remove the listener in onDestroy, but the listener is not lifecycle-bound, and a guard at the point of use is simpler and covers every path.

The same pattern exists in ChildHomeFragment's dynamic-link handling, so I add the same guard there. ChildMapFragment's onDestroy also needs care: the dialog may already have been removed by the screen's teardown, so dismissAllowingStateLoss should run only if lessonDialogFragment is still added. A test should resolve a link after the fragment is detached and confirm that nothing navigates. It should also confirm that navigation still happens while the fragment is attached and a user exists.